The loved-articles screen fills its article list from a background IO coroutine, while that list backs the adapter and is read on the main thread. Adapter data should change only on the main thread, so the list never changes off Main while the UI reads it.

Right now initData launches a query on the IO dispatcher and calls mArticleList.addAll(newSet.find()) right there, before switching to Main. Inside withContext(Dispatchers.Main) it hides the progress bar and checks mArticleList.isNotEmpty() to pick between the empty view and the list. So the list the adapter reads is mutated on an IO thread. If the adapter happens to lay out or scroll at that moment, or if initData runs again, the list is touched from two threads. The result could be inconsistent item counts or an exception.

The query itself should stay on IO, since find() hits the database. I'll keep the result in a local value and move only the addAll into the Main block, ahead of the empty check, so that check still sees the new items. A separate thread-safe list isn't needed when all mutation happens on Main. The doc comment needs updating to say the adapter's list, not just the views, is touched only on Main. A test should confirm that an empty result still shows the empty view and that loved entries still appear in the list.